This library class calls helpers that are being retired across the project. It uses several overlapping key sources: SecureRandomSource, SeedSourceX and ShortKeySource. It uses several one-off string decoders: PairKeyDecoder, ProbeScanner, MessageDecoder, SingleKeyDecoder and decodeStringShift. It also relies on the old FlagsMapper method name codeFromIndex and on the XorKeys table. Other library classes are moving to one shared set of helpers. This class should move with them, so the duplicates can be removed without breaking the build. Every error name, message, log tag and object name it builds must stay exactly as it is now.

Each entry point in this class builds its strings the same way. It seeds one or two short keys, walks a StringCursor, maps every code through FlagsMapper.forFlags, shifts the index, and converts the index back with codeFromIndex. Other strings come from one-call helpers. These include PairKeyDecoder.decodeWithKeys and decodeWithMixedKeys, ProbeScanner.decryptString, MessageDecoder.decode, SingleKeyDecoder.decode and ReflectionHelper.decodeStringShift. The keys come from a mix of sources: SecureRandomSource.nextSecureInt, SeedSourceX.nextValue, ShortKeySource.nextKey, plus RandomSource, RandomSeed and RuntimeKeyCache.

The problem is duplication. Several classes do the same job under different names. The widget libraries and ImageClassifier are moving to one vocabulary: FlagsMapper.getValueAt, StringCursor, KeyTable, LazyKeyHolder.getKey and LibraryLocator.decodeLiteral. This class still points at the old names, so the old helpers cannot be deleted until it moves too.

I will make the mapping mechanical and use the target the other files are moving to. Every codeFromIndex becomes getValueAt. Every XorKeys.table becomes KeyTable.table. SecureRandomSource, SeedSourceX and ShortKeySource all become LazyKeyHolder.getKey. The two-key decoders (PairKeyDecoder, ProbeScanner, MessageDecoder) go to NativeUtils.decodeString. The single-key SingleKeyDecoder goes to LibraryLocator.decodeLiteral. decodeStringShift becomes ReflectionHelper.decodeString.

I could also fold the inline cursor loops into helper calls, but I won't. That would change far more code, and it is hard to check each rewritten formula against the old one by reading. Keeping the inline loops and their arithmetic untouched means the only change is which name each call points to. That arithmetic includes the mixed and/or forms in the static initializer and the (x | 1) + (x & 1) increment. The calls I leave alone are RandomSource.nextInt, RandomSeed.nextSeedInt, RuntimeKeyCache.getCachedKeyInt and ReflectionHelper.decodeStringXor. This pass does not redirect them.

The real risk is that the new helpers differ in behaviour. If LazyKeyHolder.getKey returns something different from SecureRandomSource, SeedSourceX or ShortKeySource, every XOR constant paired with it yields a different short key. The decoded names would then come out different. The same applies if NativeUtils.decodeString does not match each two-key decoder it replaces, or if ReflectionHelper.decodeString does not match decodeStringShift. I still need to check this. The call sites keep their constants, argument order and short casts. The mixed-key decoder call does not rename or reorder its arguments. So the new helpers probably have to be equivalent for the output to stay the same.

There are sensitive paths to check. The LuaError paths build an error name and message that scripts may read. The names passed to KonyJSVM.createJSObject must match registered JS types, or object creation fails. In execute, the Objects.equals dispatch on the interned name decides whether the method returns null, creates a session, or goes down the other branch. The static prefix, logTag, separator and suffix feed logging. A test should compare every decoded string before and after the switch. It should cover each LuaError error name and message, the createJSObject type names, and the comparison strings in execute. It should also check that dispatch still reaches createSession for the matching name and returns a null object for an unknown one.